When the HomeAppliance communicator is shut down before its queued initialisation task runs, the init still calls into the native core, passing a pointer of 0. The shutdown and the init can also interleave on different threads, so the native init may run against a core that is being torn down. Shutdown racing with startup should be harmless: if the core is gone, the init should simply not happen, and this should leave a trace in the logs.

At the moment the constructor queues a task whose call() reads the pointer through pointerOf(this) when it runs, then hands it straight to forwardInitHomeAppliance. The comment on the task already admits that if shutdown() runs first, the native side gets 0. shutdown() checks libraryPointer != 0, calls the native shutdown, and clears the pointer only after the native call returns. Nothing orders these two paths. The task and shutdown() may run on different threads, and libraryPointer is a plain long, so the task could see a stale non-zero value, or read a valid pointer just before shutdown frees the core.

I am going to make shutdown() synchronized on the instance and put the task's read-check-call sequence in a synchronized block on HomeApplianceLibraryCommunicator.this. That way the init either finishes before shutdown starts, or sees 0 and skips the call. When it skips, it logs at debug level. A bare null-check without the lock would still leave the window between the check and the native call. I am also making libraryPointer volatile so that any unsynchronized reads elsewhere in the class see the latest value. I still need to look at whether other forwarders read the pointer without holding the lock. Holding the monitor across the native init means shutdown has to wait until the init is done, and that seems acceptable.

A test should cover three things. Calling shutdown() before the queued init runs should mean forwardInitHomeAppliance is never called with 0. Running the init normally with a valid pointer should still forward the configuration bytes. Calling shutdown() twice should still be harmless.